In RecordingController, the local variable holding the video capture use case while starting a recording is named `vc`, which says little to someone reading the code. It should get a descriptive name so the recording-start logic reads clearly. Recording behaviour must not change.

When a recording starts, the code builds a timestamped file in cacheDir and returns false early if `videoCapture` is null. Otherwise it keeps the non-null value in a local called `vc`. It sets a 60_000 ms duration limit through FileOutputOptions, then prepares and starts the recording from `vc.output` with audio enabled. The name `vc` is terse and makes the chain harder to scan, so I'm renaming it to `capture`. That name still sets it apart from the nullable `videoCapture` property it comes from.

This is a rename only. The null check, the early return, the output options and the start call all stay as they are. The local is used only in that one chain, so nothing else in the method needs to change, and no other code can see it. There is no new behaviour to test. The existing behaviour still holds: false is returned when `videoCapture` is null, and a recording starts otherwise.